Empty response types such as DeleteReactionResponse break when the server sends a field they don't know about. Decoding reads only the headers, so any field payload left in the stream desyncs everything that follows. These types should skip unknown fields and keep decoding correctly as the server schema grows.

Right now DeleteReactionResponse.read loops on readFieldHeader and returns the empty object when it sees a header of type 0. For any other header it goes straight back to readFieldHeader. It never consumes that field's value. If the server adds even one field, the value bytes get read as the next header. That either corrupts the read or misses the real stop marker, and the caller is left at the wrong position in the stream. The cause is that the loop assumes no field ever arrives.

I'll keep the loop structure and the early return on type 0. For any other type I'll call the shared FieldSkipper.skip with the protocol and the header's type, so the value is consumed according to its wire type. I'm doing this instead of special-casing per type here, and the same fix applies to the sibling empty responses. A test should feed a struct containing a few typed fields, including a nested one, followed by the stop marker and trailing data. It should then check that reading returns and leaves the stream positioned right after the stop marker.